The markdown span plugins in markdown.spans, such as EmphasisRenderer, extend an in-house MarkdownPlugin base that depends on library internals. Those internals cannot be compiled against the libraries the project serves, so the package does not build. These plugins should plug into the Markwon library instead. Kind 0 must keep rewriting $\bm{x}$ math markup into bold italic markdown before parsing.

EmphasisRenderer extends markdown.MarkdownPlugin and chooses its behaviour by kind. Kind 1 hooks configureParser, which takes a ViewModelLazy, and adds an emphasis parser, renderer and node config built from Nb, Y8 and X8 classes plus RendererRegistry and LoginNavigator. Kind 0 only rewrites source text in preprocess. Any other kind does nothing. None of those parser and renderer types can be compiled against the served libraries, so I am moving the class onto Markwon's AbstractMarkwonPlugin. preprocess becomes processMarkdown. That is Markwon's hook for rewriting raw text before parsing, and the kind 0 switch body stays as it is. Recreating MarkdownPlugin's API would just rebuild the same internals.

The configureParser path for kind 1 has no clean Markwon equivalent that I can wire up here with those helper types. I plan to comment it out together with its imports, under the same README note used elsewhere, and not delete it. That means kind 1 emphasis is not handled until it is ported, so kind 1 probably behaves like the other no-op kinds for now. MarkdownConfigurer and SpanFactory move to Markwon types in the same way, and every place that registers these plugins still needs a look. A test should check that kind 0 processMarkdown turns $\bm{x}$ into bold italic markdown, and that other kinds return the text unchanged.